Our list screens use XRecyclerView through calls with cryptic names: a divider is added with a method called `a`, the loading listener interface is called `a_2`, and the refresh-finished, load-more-finished and no-more-data callbacks are `I`, `F` and `H`. Nobody can tell what these calls do without looking into the library, which makes the pull-to-refresh and paging code hard to review. The screens should use the library's readable public API. Their behaviour must not change.

In this fragment, the setup adds a horizontal RecycleViewDivider with a width of 2 through `mRecyclerView.a(...)`. The inner XRecyclerViewLoadingListener implements `XRecyclerView.a_2`. onLoadMore calls `H()` when the item count is not a multiple of 20, and the data listener finishes with `I()` on page 1 and `F()` on later pages. Judging by where they are called, `a` adds an item decoration, `a_2` is the loading listener, `I` ends a refresh, `F` ends a load-more and `H` marks the end of data. I want to check each of these in the XRecyclerView source before I replace it, and not rely on the call site.

The fix is to call the library's named API: `addItemDecoration`, `XRecyclerView.LoadingListener`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. The other way would be a small helper or wrapper of our own that hides the odd names. That only moves the confusion somewhere else. The rename has to go through the library and every caller in one step, or the build breaks. FragmentInfo, FragmentInfo2, FragmentPersonnelNews, FragmentRequest and ActivityMoveDiscloseList call the same methods, and I should search the rest of the project for more.

Behaviour has to stay the same. The mod-20 paging check, the `pageIndex` branches and the divider arguments do not change. The existing comment notes that `pageIndex` is read when the reply arrives, not when the request was sent. That quirk stays as it is. A test should confirm that refresh stops the header spinner, load-more stops the footer, and a short page shows the no-more-data state. Compiling every caller is the main check.